When a bar is edited in the edit-data dialog, the chart redraws but the studies and indicators on its graphs keep showing values computed from the old data. After an edit, every graph's studies should reflect the corrected bars so the chart stays consistent.

Right now, after the user confirms an edit, EditDataDialog stores the adjusted bars with ServiceHome.updateBars, passing the instrument and the negation of isExtendedData from the chart settings. It then calls graph.redrawAll() on the CompositeGraph. Redrawing only repaints. Studies keep whatever they computed before, so a moving average or oscillator built over the old bar stays stale until something else forces a recalculation. The fix belongs at this point, right after the data is updated. I loop over graph.getGraphs() and, on each Graph, reset its studies and recalculate before the final redrawAll.

Doing this per sub-graph covers composite charts with several panes. getGraphs probably returns a raw List, so I need a cast to List<Graph> and the Graph import. If updateBars throws MWException, the recalculation is skipped because it sits inside the same try. A test should edit one bar and then check that a study value depending on that bar changes.